The item view binders for the ticket screens (PaymentTicketItem and the related ticket items) are cluttered with casts that add nothing. Every bound field wraps the lookup in a cast to View and then casts again to the field's own type, which makes the binders noisy and probably draws redundant-cast warnings. The binders should read cleanly and keep binding exactly the same views to the same fields.

Right now PaymentTicketItem$$ViewBinder.bind binds ttbvSettleUnit, ttvReason and llContracts by calling finder.findRequiredView, casting the result to View, handing it to finder.castView, and then casting that result to TitleTextBlueView, TitleTextView or LinearLayout. Both casts are probably redundant. findRequiredView most likely already returns a View, and castView is probably generic in its return type, so the field being assigned decides the type. I'll drop both casts and let inference do the work. Any type mismatch is then reported inside castView, with the id and the "field '...'" description it already takes, and not by a bare cast at the call site. I need to confirm that castView really is generic before relying on it, or the assignments won't compile.

The same cleanup belongs in the other ticket binders (Collect, CashCost, OtherCollect, AdvancePayment, ProfitDistribute), including the one that goes through a shared view local. The ids, description strings, the package-private note and the cast of super.bind to InnerUnbinder all stay as they are. Once the casts are gone, some imports, such as View or the widget classes, may be unused in a few files, and that needs a look. A test should inflate item_payment_ticket, bind it, and check that each field holds the expected widget type. If an id is missing, it should still fail with the field name in the message.